Local variable names in the form summary adapter do not say what they hold. The line chart code puts view and answer counts into lists called europeInfectionNumbers and asiaInfectionNumbers. The header loop reads the same two counts into totalActiveUseNum and totalOnJobNum. Each pie slice is held in a temporary called freshManFirst. These names have nothing to do with form statistics, and they make a reader wonder what the chart actually plots. The variables should be named for the data they carry, and the chart and pie output should stay exactly as it is now.

Today the adapter builds a line chart and a pie chart from form statistics. In the header view holder it loops over `entity.getStaticsList()` and reads `getViewCount()` and `getAnswerCount()` into locals named `totalActiveUseNum` and `totalOnJobNum`. The loop body does nothing else with them. In the pie section, each channel entry becomes a `PieEntry` of its answer count, held first in a variable called `freshManFirst` and then added to `entries`. The same name appears again for the grey placeholder slice used when `total == 0`. `generateDataLine` fills two `Entry` lists, `europeInfectionNumbers` with view counts and `asiaInfectionNumbers` with answer counts. It wraps them with `initChartColor` in "#18E0E0" and "#468DF1" and returns a `LineData`.

The problem is only naming. These identifiers describe things the data is not, such as infection numbers, active users, on-job counts and freshmen. The comments around them already say what the data really is, for example "view counts first, then answer counts". So the names contradict the comments, and anyone maintaining the chart code has to work out the meaning from the getter calls.

I'll rename the line-chart lists to `viewCountEntries` and `answerCountEntries`, and the header loop locals to `viewCount` and `answerCount`. For the pie I'll drop the temporary and pass `new PieEntry(...)` straight into `entries.add`, because the variable is used only once and a good name for it adds nothing. The header loop still computes values it never uses. Removing that loop would be a behaviour-neutral cleanup too, but it goes beyond renaming. I'll leave its structure alone and only give the locals honest names, so this change stays a pure rename.

Order is what matters for correctness. In `generateDataLine` the view-count set must still be added first with "#18E0E0" and the answer-count set second with "#468DF1". In the pie loop the entry must still be added before the matching colour, so slices and `mColors` stay aligned as the comment requires. Inlining the constructor keeps that order. The zero-total placeholder still adds one `PieEntry(1)` followed by "#f6f6f6". All the names involved are locals, so nothing outside these methods has to change. It is still worth a quick search to make sure no other code copied these names.

A test should check that `generateDataLine` returns two data sets of equal length. The first should hold view counts at x indexes 0..n-1, and the second should hold answer counts. For the pie, the entry count should equal the colour count for channels "0" to "5", and a zero total should give a single slice of value 1.